Several presenters, trackers and view models import app.ui.nav.WidgetEvent under the alias LifecycleEvent. Anyone reading or searching the code cannot easily tell which real type these subscriptions filter on. The type should appear under its own name wherever it is used.

Today this file imports app.ui.nav.WidgetEvent with an alias, LifecycleEvent. It filters the event stream with events.ofType(LifecycleEvent::class.java) and passes the result into subscribeLifecycleEvents, which takes an Observable<LifecycleEvent>. The alias names no real type. A search for WidgetEvent misses these call sites, and the name suggests a separate lifecycle hierarchy that does not exist. Several other classes use the same aliased import, including DossierViewModel, WeldeRexPresenter, YoutubePlayerPresenter, HomeEventTracker, TeaserToiVideoPresenter and TeaserToiCommercialController, so I am dropping the alias in all of them together.

I keep the method names, such as subscribeLifecycleEvents, lifecycleEvents and bindLifecycleEvents, because they still describe what the subscriptions do. Renaming public methods would force tests and callers to change for no gain. The event type does not change, so ofType matches exactly the same events as before and nothing should behave differently. I still need to check that no other file, such as a test, refers to the LifecycleEvent alias. A compile of the whole project and the existing subscription tests should be enough to confirm this.